The file holding the shared content-switch lambda no longer lines up with the types the rest of the project uses, so it doesn't build and the screens it drives can't run. Error messages for failed addon and version lookups, the shop item row, the sized modifier, the activity's action button and the scoped content cases all cast to or call things that are named or shaped differently elsewhere. The shop row also reads fields a shop item doesn't have. I want every case to compile and behave as before, so the cosmetic shop opens and lists each item's description and price.

Right now each case of the invoke switch casts its captured value and its three arguments to concrete types before using them. Several of those casts name types that don't match what callers pass. Case 0 treats the captured value as a ContentCache, but it is a plain Map. Cases 1, 2, 7, 9, 10, 12 and the default case cast the scope argument to Owner, ScopeHolder, VersionScope or LabelScope. All of them get the same scope implementation, ScopeImpl. Case 3's third argument is a coroutine context, not a CallContext. Case 2 captures an error state carrying a throwable, not a VersionState. Only the calls to getClass() for the null check and the changed(scope) test touch the scope, so retyping it changes nothing at runtime except which cast succeeds.

The error-message cases call MessageText.show with a FormattedString. The project's message helper is MessageTexts.message and takes a LocalizedMessage. Its composer parameter is a type named rk4, which is an unclear name, so I'll cast composerImpl to it and leave every other argument as it is: the same string resources, the same format args, 8, 0 and 65534. The FailedResult and FailedAddonResult casts stay, so a different DownloadState subtype still fails with ClassCastException, as the comments already say.

Case 7 needs the most care. It captures a ShopItem, not a ShopItemState. That item exposes a title (ItemTitle, with a name and an image address) and a token (ItemToken, which holds the description and the price figures), plus a date string in place of the old subtitle. So the avatar reads title.image, the name label reads title.name and the second label reads date. The price column later computes unitPrice * quantity - totalPrice and strikes the original through when that exceeds 0.005. ItemToken now carries originalUnitPrice, totalPrice and a quantity of one, and I need to check that the reads in that column match those fields. originalUnitPrice can be null when there is no original price. I also need to confirm that the null path still skips the strike-through and doesn't unbox a null. The clip shape becomes UiShapes.CIRCLE. The nearby comment still says "default shape", so I'll probably reword it. The locals map type across all three nodes is RuntimeLocalMap, and the strike-through span is a SpanStyle.

Case 8 reads the density local as a type named zh2, which is unclear. It stays the key of the density-changed check that rebuilds the resize lambda. The release lambda is a plain Function0, which is what StateLambda implements. The TrackerConfig local there is never read, so I'll drop it. The same goes for the unused VMActivity.stateFlag read in case 9, whose button callback is likewise a Function0.

I'm keeping these as narrow retypings rather than loosening everything to Object. The casts are what make a wrong captured value fail fast, and the existing comments rely on exactly that. Adding adapter types would only duplicate what the other files already define. I'll also add imports for CoroutineContext and Function0. The other case bodies (4, 5, 6, 10, 11) still need a look to confirm they don't depend on the old type names.

A test should open the shop and assert that every item's token description is found in the node tree. It should also check that the sponsor prompt stays false and that Back still works. Ideally it covers an item with a discount and one without, to pin the strike-through behaviour. With the image address empty, the avatar should show its unknown icon rather than failing.